The discounts-and-gifts service no longer compiles: it checks a loaded promo object's validity with a function call, but the promo object DTO now exposes validity as a property. The build needs to pass again, and single-object loading must behave exactly as it does now.

Two single-object loaders in DiscountsAndGiftsServiceImpl share the same shape. One of them is loadPromoObjectById. Each runs checkForServerResultError in doOnSuccess. Then each maps the DTO: a valid object becomes toDomain(0), and an invalid one throws AppException with the message "Ошибка сервера (невалидные данные объекта)". The only failing part is the `it.isValid()` call. The promo object DTO's validity is now read as a property elsewhere too. GeoPromoObjectDto checks `promoObject?.isValid == true`, and the PromoObjectDto mapping passes `isValid = isValid`.

I could add a function back onto the DTO. That would leave two ways to ask the same question, so I will use the property here as well. Nothing else about these loaders should change: the validity rule, the fixed index 0, the exception type and its text all stay. A test should check three things. A valid object maps with index 0. An invalid one fails the Single with that AppException message. A server error is still raised before validation runs.